The ThemesAdapter constructor calls its theme list parameter `imagesIdList`. That name looks copied from another adapter and misleads anyone reading the signature or the IDE hints. It should be named for what it holds, a list of themes, matching the field it fills.

The ThemesAdapter constructor takes a `Vector<Theme>` named `imagesIdList` and assigns it to the `themesList` field. The doc comment says the Vector is kept by reference and the item count follows its size. A caller reading the signature would expect image IDs, not Theme objects, so the name hurts readability. AppSettingsAdapter has the same kind of naming drift, with listeners called `onApplication...` that are really settings listeners. I am renaming those there too. That adapter's int array parameter still keeps the `imagesIdList` name.

I am renaming the parameter to `themesList`. Because it now shadows the field, the assignment has to use `this.themesList = themesList`. Dropping `this.` would quietly assign the parameter to itself and leave the field null. Java call sites pass arguments by position, so callers should not need changes, though a quick check for any reflection or doc references is cheap. Behaviour does not change. A test need only confirm that the adapter's item count still follows the size of the Vector it was given.